The bind-phone-number screen sets its bind button background and its send-code text colour from raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. After any resource change they can point to the wrong drawable or colour, or to nothing. The screen should refer to its resources by name, as several adapters and activities across the app also need to.

In BindNumberActivity, two text watchers style the UI. One handles the code field and the other handles the mobile field, which checks the input with PhoneRegexUtils.isMobile. Both pass literal ints such as 2131231239, 2131231085, 2131099690 and 2131100003 to setBackgroundResource and getColor. The compiler cannot check these, so a reordered or renamed resource would quietly show the wrong thing. My fix is to pass the matching R.drawable and R.color fields instead. Each field must carry the same hex value as the literal it replaces, so the screen looks exactly as it does now. The names are unclear, like drawable_7f080207, but they are stable symbols. I am not renaming them here, because one of the same fields, color_7f06002a, is used in PayPlanAdapter, AuctionRecordAdapter and BangMaiListActivity, which get the same treatment.

The branch logic stays exactly as it is. In the code watcher, only a 6-character code with the outer condition met gives the active background. In the mobile watcher, the active background only needs both code and mobile to be non-empty. A quick check is to enter a valid number and a 6-digit code and confirm the button background and send-code colour match the current build. I also need to confirm the R fields exist in the resource declarations.